The vehicle-type fetch task in the taxi booking view model refers to its coroutine scope, its continuation, the request container it is handed and the scheduler it subscribes on through short, unclear type names. Nobody can tell what they are without digging, and they no longer match the view model's signature or its sibling tasks such as the trip-rating task. I want the task to use the plain library types for these, so it reads clearly and lines up with the rest of the view model. Its runtime behaviour must not change.

Right now the task implements a two-argument function over a scope and a continuation, but both appear only as w3.a.a0 and p3.w.d. The request field and constructor parameter are typed f4.a.f.a. The subscription is scheduled through f4.a.k.a.b_4. The work itself is simple. When it runs, it clears messageLiveData by writing an empty string. It then posts an empty HashMap to the VehicleType endpoint through ApiClient.makeCallPost. The reply goes through VehicleTypesHandler and VehicleTypesObserver, both tagged. As the class comment says, hashParamsForFare is only read after the response arrives.

The trouble is readability and consistency. The view model itself is moving to androidx.lifecycle.ViewModel and MutableLiveData. Its fetchVehicleTypes method now takes an io.reactivex.disposables.CompositeDisposable. That means this task's constructor has to accept the same type, or the call site stops lining up. The rating task is getting the same treatment, so I'll follow its pattern. The scope becomes kotlinx.coroutines.CoroutineScope, every continuation becomes kotlin.coroutines.Continuation, the request becomes CompositeDisposable, and the scheduler becomes io.reactivex.schedulers.Schedulers.io(). I still need to confirm that f4.a.k.a.b_4 really is the io scheduler. If it isn't, this becomes a behaviour change, not a rename.

I'll keep the scope narrow. The base class h, the interface p, the unit value r and the null-check helper j stay as they are in this file. The passenger-types task goes further and renames h, p and r as well, to SuspendLambda, Function2 and Unit, and d and f to invoke/create. I could do the same here, but swapping the base class and the overridden method names together is a larger step. It should be done for all of these tasks at once, not piecemeal. So d, f and h keep their names and signatures except for the types they mention. f still casts the incoming object to the scope type and returns the fresh copy cast to a continuation.

The edge cases stay what they were. The empty request body and the unused fare params before the reply are deliberate and documented, so I leave them alone. The cast in f assumes the caller passes a real CoroutineScope, which the launch path is expected to do. The double cast on the return value is only there to satisfy generics. Apart from the view model signature and the rating task, I should check any other place that constructs this task or passes a request object into it. Those places probably need the CompositeDisposable type too.

A test should build the task with a CompositeDisposable and check a few things. Calling f should produce a copy with the same view model, context, vehicle id, fare params and request, and with scope set to the passed scope. Running h should clear messageLiveData and post an empty map to the VehicleType endpoint. The request should be subscribed on the io scheduler, so that any mismatch with the old scheduler shows up.